Several Compose screen tests each build their own copy of the same fake navigator with a reflection proxy. Some copies record calls and some do nothing. I want one shared way to get a do-nothing navigator that can optionally log calls, so these tests stop drifting apart.

In OrderPlacedScreenTest the navigator is an inline java.lang.reflect.Proxy over OrderNavigator. It answers equals by identity and hashCode with System.identityHashCode, and returns null for every other method. OrdersScreenTest, CancelOrderScreenTest, ConfirmOrderScreenTest and ShoppingCartScreenTest (the last for CartNavigator) repeat the same block. The only difference is whether the other methods append method.name plus the argument list to a trips list.

I'm putting a reified generic helper next to startSession in the shared testing package. It takes an optional MutableList<String>. When the list is null it only swallows calls, which covers this file, since it passes nothing. A hand-written fake per interface would need updating whenever the navigator interface grows; the proxy does not. The helper has to keep the exact equals and hashCode handling, and the recorded string has to keep its current format so existing assertions on trips still match. Each test drops its Proxy import and imports the helper. The existing tests then check that behaviour stays the same.